In SelectView, the value used as the length of each dash and each gap in the dashed circle is stored under the name `circumference`. It actually holds one eighth of the circumference, so the name misleads readers. It should be named for what it is, and the drawing should stay exactly the same.

In SelectView, the local `circumference` is computed as 2π times (size/2 minus strokeWidth/2), divided by 8. That is one eighth of the stroke's centre-line circumference. The value is then passed twice to the DashPathEffect, once as the dash and once as the gap, which gives four dashes and four gaps around the ring. The comment above it already says it is one eighth of the circumference, but the name says the whole circumference. Anyone tuning the dash pattern could misread it or "fix" it by dividing again.

The fix is to rename the local to `dashLength` and leave the expression untouched. I could split it into a real circumference plus a division, but a single well-named value is enough. It is a final local used only in the dash array, so nothing outside needs to change. A screenshot or pixel comparison of the ring before and after should match exactly.